The match-list coroutines and fragments use misleading names. Fields that hold the owning UpMatchesFragment are called `viewModel`, and the static accessor that returns the lazily created LiveMatchAdapter is also named after a view model. A comment even has to warn that the value is really an adapter. Rename these so each name says what it holds, without changing behaviour.

Right now TimestampCoroutine keeps its UpMatchesFragment in a field called `viewModel`. It passes that field on in `create` and reads it in `invokeSuspend`. There it calls `UpMatchesFragment.getViewModel(matches).matchList` to take the last CWLive and work out the timestamp to request from. That accessor only casts `lazyAdapter.getValue()` to LiveMatchAdapter, so both names mislead. I'll rename the field to `fragment` and the accessor to `getMatchAdapter`. CompleteMatchesFragment already has a static `getMatchAdapter`, so this matches it. I'm choosing renames over adding a real view model, because the data lives in the adapter's `matchList` and moving it is out of scope.

The accessor is static and shared, so every caller has to move at the same time. That means AddLiveItemsCoroutine2 and UpMatchesCoroutine, and AddLiveItemsCoroutine2 and DelayedStartCoroutine also take the `fragment` field name. The Kotlin ItemCountCoroutine and the Java DataCallback read CompleteMatchesFragment's lazy field, which also becomes `matchAdapter`. I'll search the project for any remaining `getViewModel` or `.viewModel` uses.

The timestamp logic itself is untouched. An empty list or a last item with a null `st_timestamp` still requests from 0. A test should pin exactly that, plus the case where the last item has a timestamp. It should also check that inserted ranges still start at the old list size.